The done button on the phrase-picking screen uses a listener named OptMingWordRefreshListener, but all it does is close the screen. The name suggests it refreshes, which misleads anyone reading or maintaining the code. The listeners in this and nearby screens should be named for what they actually do.

In OptMingWordActivity the head button shows the done icon and gets an OptMingWordRefreshListener. That class's own doc says any click closes the screen through the activity's own result handling. So "Refresh" is the wrong verb. The same mismatch exists in OptMangWordActivity, and other screens have vague or wrong listener names too. KuFragment uses a generic RenameClickListener and DeleteClickListener. MingBoxFragment uses Ku-named listeners for Ming boxes. SettingsFragment has names like TabProxyClickListener2. I'm treating this as a naming pass only: the listener keeps its activity field and constructor shape, and no behavior changes.

For this file I rename the class to CloseOptMingWordListener and update the import and the construction site. I rename the Mang counterpart in the same pass so the two stay parallel. Any other references to the old names still need a search, or the build breaks. No behavioral test is needed beyond compiling. A quick check that tapping done still closes the screen is enough.